The practitioner search result screen is full of casts that do nothing. The search conditions are repeatedly cast to the common salon-conditions type, and the fragment is cast to the dialog-parent type when it opens dialogs, even though the values already have those types. The compiler flags these casts as unneeded, they make the shortcut and area-selection code hard to read, and they suggest the types disagree when they don't. Please clean the fragment up so it compiles without these warnings and its imports list only what it uses. Search, filtering and refresh should behave exactly as before.

In `PractitionerSearchResultFragment`, every place except `PractitionerSearchConditionsDialog.show` that hands the search conditions to another component casts `originModel.conditions` to `CommonConditionsToSalons`. That covers the `AreaItem`, `PlaceSelectionDialog.show`, the "ネット予約可" `ShortcutItem`, the four shortcut items for menu, experience, certification and specialty, and the `SalonSearchConditionsShortcutDialog.show` call. The same cast wraps a freshly built `SalonSearchConditions(item)` before it goes into `.set(...)`, and the `c` received in `PractitionerSearchConditionsDialog.setOnSearch`. Separately, `this` is cast to `DialogParent` when the fragment opens the shortcut dialog and the edit-conditions dialog.

I don't expect any other file to need touching. That only works if these casts are already no-ops, upcasts to a type the value has statically. I take that to mean `originModel.conditions` is probably already declared as a `CommonConditionsToSalons`, or a subtype of it, and that the fragment, through `AbstractRefreshListFragment` or its own declaration, already implements `DialogParent`. It also means the callback parameter `c` already has a compatible type. The casts are noise the compiler reports as "no cast needed". They also read as if a runtime narrowing were going on, which misleads anyone trying to follow how conditions flow between the screen and its dialogs.

So I drop the casts in place and leave the expressions as they are. Once nothing refers to them by name, the imports of `DialogParent` and `CommonConditionsToSalons` go as well. I'm not changing the declared type of `originModel.conditions` or the dialog signatures. Those would be wider refactors, and they aren't needed when the static types already line up. I'm also not swapping the casts for typed locals, since that would just move the noise around.

The real risk with removing upcasts is overload resolution. Before I finish, I need to confirm that `PlaceSelectionDialog.show`, `SalonSearchConditionsShortcutDialog.show`, `PractitionerSearchConditionsDialog.show`, the `ShortcutItem` and `AreaItem` constructors, and the conditions holder's `set` have no overloads where the narrower static type would now pick a different function. The `set(SalonSearchConditions(item))` call deserves the most care, because the argument's static type really does become more specific once the cast is gone. If `set` had a separate overload for `SalonSearchConditions`, behaviour could quietly change. If any call turns out ambiguous or rebinds, I'll keep that one cast. I'll keep the existing comments about ordering, where conditions are set before setPV and the refresh comes last, along with the statements they describe. The order of `set`, `setPV` and `onRefresh` stays exactly as it is.

Nothing else should need to change. The `ShortcutItem.Type` values, the Firebase events sent from the area and reservable-only items, and the `onResearchCallback` wiring on the shortcut dialog keep their behaviour. Only the argument expressions lose their casts.

For verification, the main check is that the module compiles, ideally with warnings treated as errors for this file, so any leftover redundant cast or unused import shows up. At runtime, a test or manual pass should pin down that the area item opens place selection with the current conditions and that picking an area replaces the conditions and refreshes. It should also confirm that each shortcut type opens the shortcut dialog and re-searches with the returned conditions, and that the edit-conditions dialog's search applies the new conditions before the refresh. All of these should produce the same results as before the cleanup.